The same check-in/deep-link helper and toast utility are imported from several unclear packages (a0, h2, router, utils, ext) under different method names (handleLink, handleDeepLink, b, show, showToast, toastShort). Call sites should use one helper and one toast utility with consistent names, so link handling and toasts stay easy to find and maintain.

Right now the activity-center item listener imports ToastUtils from a0 and CheckInPopupHelper from h2. When an item's status is not 2 it calls handleLink with the context and the item URL. A false result starts the login screen, and its result comes back to the fragment under request code 100. Other screens reach what is probably the same helper through router or h2 and call handleDeepLink or b. The toast calls are split the same way across show, an extension showToast and toastShort. That split is the thing to fix.

I'm consolidating on helper.CheckInPopupHelper with a single open method, and on util.ToastUtils.showToast. Here that means switching both imports and renaming handleLink to open. Other call sites pass a source tag such as "lottery" or "mine". This one passes only context and URL, so open probably needs a default for that argument, and I still need to check that. The boolean result has to keep its meaning, because the login fallback depends on it. A test should pin down that a false result from open still starts LoginActivity with request code 100, and that items with status 2 skip the link entirely.